In the series-capacitor compute screen, the result list can keep showing stale rows after a new calculation when the input is out of range, because the early return leaves the view unrefreshed. Separately, returning from the file picker without a selection can crash the fragment. Both should behave gracefully.

The compute method calls clearResults() and then switches on the checked radio button. Per the existing comment, an out-of-range value makes it return early with an empty list. The only notifyDataSetChanged() sits at the very end, so on those early returns the adapter is never told the data changed and the list keeps the old rows. I'd rather not add a notify before each return inside the switch. Calling notifyDataSetChanged() right after clearResults() covers every exit path at once. I keep the final notify so the filled list also appears, and I reword its comment, since it is no longer the only refresh.

In onActivityResult, intent.getStringExtra is called directly. When the picker is cancelled the intent is probably null, which throws. Guarding it so that a null intent yields null, which then becomes "", fits the existing "no selection means no export" path. Tests should cover an out-of-range input after a valid run (the list must be empty) and onActivityResult called with a null intent (no crash, no export).